The accent colours are exposed only as `getAccentWhite()` and `getOnAccentWhite()` functions. Screens and the new theme code want to read them as plain properties, the same way they read the rest of the palette. Code that uses the capitalised `AccentWhite` name must keep compiling.

Right now `getAccentWhite()` returns `accentOr(Color.White)`, and `getOnAccentWhite()` passes that value through `readableOn`. The new theme palette file reads `onAccentWhite`, `LoadingIndicator` reads `accentWhite`, and `SolnovexTvTheme` reads both, all as properties. So I'll change both functions into top-level `val`s with custom getters. The getters still evaluate on every read, so an accent change shows up immediately, same as the calls do today. I'm also adding a capitalised `AccentWhite` alias that forwards to `accentWhite`. Both properties would compile to a JVM getter called `getAccentWhite`, which clashes, so the alias gets `@get:JvmName("getAccentWhiteUpper")`. This is the same pattern the palette file uses for its upper-case aliases.

Callers of `getAccentWhite()` or `getOnAccentWhite()` elsewhere in the project probably still exist. They need to be moved to the property form, and the KDoc link has to point at `[accentWhite]`. A test should check three things. With no accent set, `accentWhite` is `Color.White`. `AccentWhite` always equals `accentWhite`. `onAccentWhite` is black when the accent is near-white.